In the tcpdump table, each conversation's byte counts leave out the packet that opens the conversation, so totals come out too low. A DNS exchange shows 0 sent bytes even though its query carried data. The opening packet's bytes should count as sent bytes, so that the per-conversation traffic figures are accurate.

Right now the model groups packets into conversations keyed by the first packet's source and destination. That first packet sets up the conversation but adds nothing to the byte totals. Only later packets are added, as sent or received depending on direction. In the test's UDP row, the 40-byte query is lost: the row shows 120 total, 0 sent and 120 received, when it should show 160, 40 and 120. The fix is to add the opening packet's length to the sent and total counters when the conversation is created, the same way a later packet going the same way would be added. I do not want a separate first-packet path that could drift from the normal counting.

The TCP row stays at 400, 100 and 300, probably because its opening SYN carries no payload. The ICMP row stays at zero bytes, since its packets probably have no parsed length. The comment in the test needs to say that the first packet counts too. The assertions should pin the UDP row's new figures and check that the TCP and ICMP rows do not change.